In the type-management adapter, the local list that gathers the record types of the chosen mode (income or expense) is named as if it were filtered by position. The misleading name makes the filtering logic harder to follow, so it should be named for what it holds, with behaviour unchanged.

The adapter takes allTypes and a selected value. It walks the list and keeps every RecordType whose type field equals selected, which per the comment is something like RecordType.TYPE_INCOME. It then passes the result to super.setNewData. The local list is called typesByIndex, but nothing in it depends on an index. The loop counter i only walks allTypes. The list really holds the types belonging to the selected mode, so the name suggests a position-based selection that never happens. I will rename it to typesOfMode in its declaration, in the add inside the loop, and in the setNewData call.

This is a pure rename of a local variable, so nothing outside the method changes. The null-or-empty branch still calls setNewData(null). A filter with no matches still yields an empty list rather than null. An adapter test of this would still hold: a mixed list filtered by one mode keeps only that mode, and an empty input clears the data.